The impression-recording code in MetisMaterialRecord carries redundant local variables. It copies `view` into a second name only so the delayed measurement callback can use it. `getDelayTime` stores the result of `isCertainAd()` in a local that is read once. These aliases make a short method look more involved than it is and make readers wonder whether the two names could differ. I want this tidied so the code reads directly, with no change in behaviour: the same measurements, the same 300 ms retry and the same delay values.

When an ad view is shown, the record sets up an OMSession and measures the view with `ViewMeasure.create`. If width and height both come back zero, it posts a runnable 300 ms later that measures again and fills `viewPixelW/H/X/Y` and `impAdAreaPercent` on `mAdStatesMessage`. Otherwise it fills those fields immediately. The measurements go through `finalView`, a final copy of `view`. The copy is probably there because the anonymous `Runnable` needs a final or effectively final capture. If `view` is never reassigned after this point, the copy adds nothing, and I can use `view` everywhere, including inside the runnable.

The one thing I have to confirm is that `view` really is effectively final where the runnable captures it. I need to look at where it is declared and assigned above this block. If anything reassigns it, the compiler rejects the capture, and then I would keep a final binding or mark the declaration itself final rather than reintroduce a separate name. The language level also has to allow effectively final captures. `getDelayTime` is simpler: the local for `isCertainAd()` is read once, so calling the method inside the `if` is equivalent, provided the call has no side effects that depend on ordering. Nothing else in the method calls it before the check, so the order is the same.

No other file needs to change. A test should show that the behaviour stays the same. A view measuring zero by zero gets its fields filled after the delay, a measured view gets them filled immediately, and `getDelayTime` still returns 1200 for certain ads.